The comments above the tests in SearchTest begin with "Job N:" labels, such as "Job 5:". The other test classes (HomeTest, CategoryTest, MineTest) carry the same kind of label. These numbers point to a work breakdown that the code does not explain, so a reader gets nothing from them and they will only get out of date. The comments should just describe what each test checks.

In SearchTest, each of the four test methods has a comment that starts with "Job 5:". That covers hotKeywordsAndSuggestions, searchListsSitesAndSearchesThePickedSite, historyShownNewestFirstReusedAndDeleted and resultOpensPlayerUnlessItsTypeIsBlocked. After the prefix comes a short account of the behaviour under test. The number means nothing in the test file itself. I will drop the prefix and keep each description word for word. Where the remaining text would start with a lowercase word, I will capitalise the first letter. Here that gives "Hot titles…", "Site list…", "History…" and "A result…".

This is comment-only work. No test logic, assertion or method name changes, so the tests should behave exactly as before. HomeTest, CategoryTest and MineTest use the same "Job N:" convention, so I will clean them the same way in this pass. Otherwise the style would be mixed across classes. In those files I will leave descriptions that begin with an identifier, like "title/xl" or "textzk", in their existing lowercase form. No new test is needed, but a normal run should still pass to confirm the edits touched only comments.